Some local variable names in the rate-us screen give no clue to what they hold. `cancelClick` holds the "not now" button, `template` holds the smiley image that changes with the rating, and `playeStore` is a misspelled name for the store page URI. Anyone reading or changing the activity has to look up each view ID to see what the variable is. These locals should get names that say what they are. Behaviour must stay exactly the same: same views, same listeners, same URI and intent flags.

In `onCreate`, `RateUsAct` looks up `btnNotNow` into `cancelClick` and `smileIV` into `template`. The rating listener turns the star value into an index. For one star or more it sets `template` to the matching entry in `smileyIcons` and sets the label text. At zero stars it puts the rating back to one and shows the first icon and label. Later, `cancelClick` gets `FinishOnClickListener(1, this)`. In the companion's `openStorePage`, `playeStore` holds the parsed store URI, which goes into an ACTION_VIEW intent with no-history, new-document and multiple-task flags. None of this is wrong. The issue is only that `template` and `cancelClick` read like a layout template and a click event, not views, and `playeStore` has a typo.

My plan is a rename only. `cancelClick` becomes `notNowButton`, to match the `btnNotNow` ID and the button's label. `template` becomes `smileyImage`, which fits `smileyIcons` and `smileText`. `playeStore` becomes `storeUri`, since it holds a Uri, not a store object. I'm not renaming the view IDs or `afterRating`. The IDs are shared with the layout, so renaming them would also touch resources. `afterRating` is already understandable as it is. Every variable is local to one method, so nothing outside the activity refers to them. The same cleanup is going into the alarm, receiver and settings classes at the same time. This file is one part of that work.

Each renamed name has to be replaced at every use: both branches of the rating listener, the click listener setup, and the intent constructor. If one is missed the build fails, so a compile check catches it. There is no logic to test here. A manual check should confirm that moving the rating still changes the smiley and label, that zero stars goes back to one, that "not now" closes the screen, and that the store page still opens.